The message screen's activity is hard to read. It spells out the fully qualified name com.garlatro.xwt.view.SystemMessageView in its class declaration and in createView(). It also names the parsed websocket message with a bare "o". Please tidy these names so the class reads cleanly, with no change to how the screen behaves or how the friend-request badge updates.

HistoryMessageActivity writes out com.garlatro.xwt.view.SystemMessageView in full in three places: the generic argument to BaseActivity, the implements clause, and the return type of createView(). That is noise. I want to use the simple name SystemMessageView instead. This only compiles if that name resolves to the same interface, so I still need to check the file's imports. If no import is there, I add one. I also need to make sure no other SystemMessageView is imported, because that would clash or silently bind to the wrong type. Once the name resolves correctly, the generic bounds and the createView() override stay the same.

In the websocket handler, the IMBean parsed from eventMessageBean.msg is called "o". I rename it to imBean so the second Gson call that reads getContent() into ImInitBean is easy to follow. The try block, the getCode()==200 check and the applyNum badge logic stay as they are. This matches similar local renames elsewhere, such as receviceImg to imageView and i to previousStart. There is no behaviour to test. A clean build and the screen still showing and hiding the badge are enough.